The calendar's month-grid helpers, such as the listener that runs when a day list finishes loading, should read the owning fragment's context and its selected year, month and day through the m-prefixed field names the fragment is standardising on. Until every helper follows, the grid classes will not build together, and calendar behaviour must stay exactly the same.

Today DayListLoadedListener reads `owner.month` to find the clicked day among the loaded days and pass it to `owner.callback`. It then fills the month data using `owner.activity`, `owner.year` and `owner.month`, and highlights `owner.day` on the current grid page. I switch these reads to `mContext`, `mYear`, `mMount` and `mDay`, the names the fragment's fields are taking. The spelling of `mMount` is unclear, but I match it rather than fix it here, so the names agree everywhere. `callback` and `flowView` keep their names. I am not adding getters. The sibling helpers already reach straight into the owner's fields, and this renaming should not change how they access it.

The behaviour must not change. Year and month are still read when the load finishes, and the grid can still highlight a day other than `this.day`. The same renaming applies in DayClickHandler, SwipeSwitchListener, the previous-page and next-page listeners, and RefreshHandler, including the today fields. I should search for any remaining plain-name uses. A check should confirm that the project builds, that tapping a day or swiping still selects and highlights the same cell as before, and that the callback still receives the matching day.